In SocialAdHelper, the parameter of createSocialAd is misspelled as "lauchTarget", and the local that holds the chosen ad source in the ad-type lookup is named "ads". That name reads like a collection of ads, not a single FileSource. Please tidy up the naming so the code says what it holds. Behaviour must stay exactly the same; the point is readability for the next person working here.

Right now createSocialAd(Activity, LaunchTarget) takes a parameter spelled lauchTarget and passes it straight to getAdType. Inside the lookup, a local called ads starts as FileSource.Error. It is set to ShiQu for "shiqu", TaoBao for "lrc", and back to Error for any other value. It is forced to Error again when matchAll is false, and then returned. The plural name hides that this is one FileSource, the ad type the method decides on. The misspelling is just noise. Neither problem changes behaviour, but both slow down reading.

I'll rename the parameter to launchTarget and the local to adType, keeping every assignment, branch and the final return as they are. Java parameter and local names don't affect callers, so nothing outside this file needs to change. I only have to make sure each use inside the method is renamed and that adType doesn't clash with another identifier in that scope. The string "adType" in the config comment is only text, not a variable. No new test is really needed. Existing tests for getAdType and createSocialAd, if there are any, should still pass unchanged, including the case where a config value that is neither "shiqu" nor "lrc" gives Error.